Logging in the notepad code is split across several classes that share the name NotePadLog but live in different packages: base.common.support.log.core, app.base.support.utils.log and app.log. The read-later web view client logs its page-load errors and URL-override results through the base.common.support.log.core variant. Other files use the other variants. Which logger a file ends up with depends on which import it happens to have. Everything, starting with the read-later web view client, should go through the single app-level notepad logger. That way log output is consistent and the scattered variants can eventually be retired.

ReadLaterWebViewClient imports NotePadLog from base.common.support.log.core. It calls error on it from several places. In onReceivedError it logs the error code and description, the fallback to a local file when the description is "net::ERR_CONTENT_DECODING_FAILED", and the catch-all branch for any other error. In shouldOverrideUrlLoading it logs the boolean result built with CommonUtils.concatBoolean. The related files I'm touching in the same pass (CloudSyncSwitchReceiver, GraffitiManager, GraffitiPresenter, WebViewBaseActivity) import one of three different NotePadLog classes. So the logging backend a file uses comes down to an import choice, not to any design.

I'm pointing all of them at HwNotePadLog in app.log. That is the class the other touched files are moving to, so it is the one app-level entry point. Here the switch means replacing the import and renaming each call site. The tag string "ReadLaterDetailActivity", the error level and every message stay as they are. I'm not adding a local wrapper or a TAG constant, because that would widen the change beyond consolidation. The error-handling control flow stays untouched: the timeout and host-lookup reload, the local-file loader thread, and the view.loadUrl fallback.

What needs care is that HwNotePadLog has an error(String, String) method matching how it's called here. The other files also rely on info and warn, so those must exist too. I still need to check that. I also need to search the remaining files for leftover imports of all three old NotePadLog packages, so none is missed before the old classes are deprecated. Nothing behavioural here needs a new test. A compile check plus an existing test that drives onReceivedError should be enough to show the messages still reach the log.